When a page request in the movie list fails, nothing tells the user. This happens when the server is unreachable or returns an error status such as a missing page. The spinner keeps turning and the list stays empty. Also, after a search, scrolling to the bottom pages through the last chosen category and mixes its movies into the results. Failures should end the spinner with a short "Loading failed" message. Search results should not page on with the category.

Right now the Retrofit callbacks in MainActivity's loaders have empty onFailure bodies. onResponse reads response.body() without checking the status. So an unreachable server leaves the progress bar spinning, and an error status has no body, which probably ends in a null dereference instead of any message. I will have onResponse defer to onFailure when !response.isSuccess(). onFailure will hide progressBar and show a "Loading failed" toast, so both cases share one path. I could put a separate error branch in each onResponse, but that would repeat the same handling. The same status guard belongs in FlashActivity and DetailActivity. The flash tests need updating so that an error-status config also leaves the splash up.

The paging bug comes from loadMore. It stops only when key_movie is empty, and onQueryTextSubmit never clears it, so a search after choosing a category keeps asking for that category's pages. The search handler should reset key_movie to an empty string. While I'm there, the query should be encoded with Uri.encode before it goes into the URL.

In MainActivityTest, one test should cover both failure modes: every page missing (404) and a server that can't be reached. For each, it should check that the toast appears on the first load and again after a search, and that movieItems stays empty. The paging test should also run a search, lay the list out again, and check that "kind/movies.html" was not requested.